The sign dialog ignores the message passed through the builder's setMessage. Non-TRANS_CUS customers always see the fixed finish hint, and TRANS_CUS customers with isSucc false get no text at all. Callers need their own message to show, with the finish hint kept only as a fallback when none is given.

Today create() looks up txt_msg but never writes the builder's message field into it. In the TRANS_CUS branch the text depends only on isSucc: true sets the add-credit tip, false leaves the view empty. In the other-customer branch the view is always set to R.string.finish_hint, and a comment even notes that the builder's message is ignored. So setMessage has no effect anywhere.

I'll apply message to txt_msg as soon as the view is found, when it is non-null. In the non-TRANS_CUS branch I'll make finish_hint conditional on message being null, so it stays the default. I'll leave the isSucc true path alone: it still overwrites the text with the credit tip, which I take as intended. The false path now keeps the caller's message, so I'll update the setSucc javadoc to say that.

Tests should check four cases. A non-TRANS_CUS dialog shows a given message, and shows finish_hint when none is given. A TRANS_CUS dialog with isSucc false shows the given message, and with isSucc true still shows the credit tip.